In PlayerFragment, the loop that pushes fresh player data to each child page names its loop variable `fm`. That name reads like a FragmentManager rather than a child fragment, which misleads anyone reading the code. The variable should get a clear name, and behaviour must not change.

The code walks over childFragmentManager.fragments and uses a `when` on each element. It calls updatePaper with the data cast to PlayerPageContent for ProfilePlayerFragment, PlayerClubsFragment and PlayerCareerFragment, and does nothing for any other type. The elements are fragments, but the variable is called `fm`. In Android code that name usually means a FragmentManager, and it sits right next to childFragmentManager, so a reader can easily think they are looking at a manager. I am renaming it to `fragment`, which says what each element is.

This is a local rename only. The smart casts in each `when` branch keep working, because the branches just check the type of the renamed variable. The casts of `data`, the order of the loop and the set of types handled all stay the same, and nothing outside the loop refers to the variable. No new test is needed. Any existing tests that check each child page gets updatePaper after new data arrives should pass unchanged.